Scripts that style light table cells with no native handle yet, such as empty layer cells written through DisplayHeadings.SetEmptyCellProperties, cannot set their full look. Colours, font, size, bold, italic, underline, alignment, decimal offset and margins should all reach the cell data, so these cells look the same as cells that already exist.

CellData already stores style through setStyle (family, size, italic, underline) and alignment through setAlignment, with bold, text colour, background colour and decimal offset held in their own fields. Nothing takes a cell's settings in the shape the native call supplies them: colours as ColorDecoder strings, top/bottom/left/right margins, and an applyAll flag. So each scripting caller would have to convert the values and call the existing setters in the right order itself. I'll add two entry points that match the native arguments and delegate to the existing setters. That keeps one place where the decoding and the margin order are handled.

A null colour string must leave the colour null, so the area's colour still applies and isStyleSet is unaffected. applyAll can be ignored, because cell data always styles the whole text. The margins arrive as top, bottom, left, right, but setAlignment wants left, right, top, bottom, so I have to reorder them. A test should check that each margin ends up in the right slot, that null colours stay null, that bold is set, and that the decimal offset is stored. The callers in the light table scripting helpers still need a look, to confirm they pass strings ColorDecoder understands.